The Compose pieces of the NFC pass setup screen use parameter names that read poorly at call sites. Header takes its scroll state as `scroll`. StepComponent calls its text inputs `textResId` and `textArgId`, and its wallet button inputs `onClick` and `isClickEnabled`. From the name alone, nothing says these drive the Google Wallet button rather than the whole step. Rename them to `scrollState`, `annotatedResId`, `annotatedArgId`, `onButtonClick` and `buttonEnabled`, so callers that pass named arguments say what each one controls. What the header and steps look like and how they behave must not change.

At present Header takes a `ScrollState` named `scroll`. Its image reads `scroll.value` inside `graphicsLayer` for a parallax shift: half the scroll distance, kept between -MAX_SCROLL_VALUE and 0. StepComponent takes `textResId` and an optional `textArgId`. When the arg id is non-null, its string is formatted into the main resource; otherwise the main resource is used unformatted. It also takes `onClick` with a default no-op lambda and `isClickEnabled` defaulting to true, and it passes both to GoogleWalletButton only when `onClick` is non-null. The name `onClick` suggests a tap on the whole step column, but it only feeds the wallet button. I want the names to say that, and `scrollState` is the usual Compose name for a ScrollState parameter.

This is a pure rename, so I leave every body untouched. The parallax expression stays the same apart from the identifier. So do the let/elvis text resolution and the null check that hides the button. I also update the comment that names the text parameters so it does not go stale. One quirk stays as it is: because the default is a no-op lambda rather than null, the button still shows unless a caller explicitly passes null. I keep the existing comment that says so. Changing that default is a separate decision.

Kotlin named arguments are part of the call contract, so every caller that passes these by name breaks at compile time. HeaderPreview here has to switch to `scrollState =`. Screens elsewhere that build StepComponent or Header probably use named arguments too, and they still need a look and an update. Positional callers are unaffected because the order does not change. A test should pin down that behaviour is unchanged. A step with an arg id shows the formatted text. Passing null for `onButtonClick` hides the wallet button. `buttonEnabled = false` shows the disabled button. Existing previews or screenshot tests should render identically.